The same block that shows a progress bar and blocks touches on the window while a server call is pending is copied into several activities, including LoginActivity. Any fix or tweak has to be repeated in every copy. One shared behaviour is wanted, so all screens stay consistent.

Right now LoginActivity's showProgress either brings progressBar to the front, makes it visible and sets FLAG_NOT_TOUCHABLE on the window, or hides it as INVISIBLE and clears that flag. Loginwithotp, MyProfileActivity, BankDetailsActivity, PrescriptionOrderActivity, MyOderFragment and TrackOrderActivity carry the identical block. I'll move it into one static helper in the Common package that takes the Activity, the ProgressBar and the boolean, and calls getWindow() on the activity. I'm not using a base activity class because these screens already extend AppCompatActivity and differ in other ways, such as MyOderFragment's payment listener interface. A static call also leaves each screen's method name alone, including MyOderFragment's public progressBar(boolean).

Each file keeps its own showProgress (progressBar in MyOderFragment), now a one-line delegation, so callers don't change. Once WindowManager is no longer used there, its import goes. View may still be used elsewhere in the file, so I keep that import. Behaviour must stay exactly as it is: INVISIBLE rather than GONE, and the flag is cleared on hide. A test should check that touches are blocked while the bar shows and work again after it hides.